The message entity's fields have names that don't match what they hold. The avatar address sits in "content", the like flag in "read", the picture list in "items" and the post time in "expireTime". Code that reads these names is misleading and easy to get wrong. The entity and every binder that reads it should use names that describe the data.

Right now MsgItemBinder takes the time from item.expireTime and picks the like icon from item.read. It loads the avatar from item.content and builds the image grid from item.items. None of those names say what the JSON parser actually stores. The parser reads "commentCnt" into status, "commentTxt" into sender and the gps values into sendTime, receiveTime and readTime, so someone reading the binder can't tell what it is showing. The fix is to rename the MsgEntity fields after the data: userIcon, isLike, picList, time, nickName, location, praiseCount, commentTxt, commentCnt, msgId and the gps fields. Every reader then follows the new names.

Renaming instead of commenting the old names is the only thing that removes the trap. It forces every use to break at compile time, which shows me each place to update. In this binder that means the time, the like branch, the avatar source and the picture list. The javadoc's "item.picList must not be null" and the comments need the same edit. MsgListAdapter, MsgDetailUserHeader and JsonParser must move to the same names. The parser also stops numbering entries from MsgTable and records the server id in msgId rather than id. I should check whether anything still relied on that per-item number.

The row logic itself stays the same. The same drawables go on the pressed and normal states, and the grid still branches on the picture count. A test should bind an entity with isLike true and false and with zero to six pictures. It should check the icon, the time text and the grid visibility.